The share-tag screen (ActivityShareTag) no longer fits the rest of the app. The tag-sharing and init code has moved to the new request classes, the persisting dispatcher and the singleton database accessor. This screen still uses the old ones. It also compares the wrong things. The targets the user wants are emails, but the targets the tag already has are recorded as user IDs, so saving can re-share or unshare people who did not change. Saving should share only when someone was added and unshare only the people who were actually removed, in the same way as the share-to-all screen.

Today `applySharing` builds two lists. The desired list is the entries picked through request 24, plus the email of every account already listed on screen. The current list comes from `tagData.share.userList`: each key is looked up as an account and replaced by that account's `userId`, or kept as it is when no account matches. The two lists are then compared to find added and removed targets. When anything is added, one share request carries the whole desired list with a false share-to-all flag, followed by a tag fetch. Each removed target is mapped to a share-target key and unshared.

The bug lies in the current list. Desired entries are emails (or group ids), but matched current entries are user IDs. An email and a user ID never compare equal, so every known account looks both removed and added on each save. The fix is to record `account.email` for a matched account. That gives both sides the same kind of key. It also suits the unshare path, which will look up the account id from the removed target, so it should receive an email.

The rest of the work brings this screen onto the API that `ActivityShareTagToAll` and the init service now use. `TagShareRequest` becomes `TagSharedUpdateRequest`, with the same arguments. `TagUnshareRequest` becomes `UnshareTagRequest`. `applyLocally` becomes `onBegin`. `RequestDispatcher.enqueue`/`flushQueue` become `persistRequest`/`start`. `BralaVoDbUtil.newInstance()` becomes `getInstance()` in every call here, including the contact, group and tag lookups. The old `getShareTarget` mapping becomes `getAccountIdByEmail`. I could submit each request on its own, the way the cancel path in the share-to-all screen does. I would rather keep the batch pattern: persist the share, then the fetch, then start once. That keeps the reload behind the share, and the unshare loop still ends with a single start for all its requests.

`userList` now has to be cast to `List<String>` in the for-each loop and to `String` in the adapter setup. The share model probably exposes a raw list. I also make `applySharing` public, probably because a click or dialog listener in another class calls it. Those callers still need a look. The other files that referenced the old request packages need a look too.

There are some edge cases. A share-list key with no local account stays as it is, and it still has to compare equal to whatever the picker returns for that person. A removed entry that is a group id goes through `getAccountIdByEmail`, which probably returns null for it. What the unshare request then does with a null target is still open, and this change neither adds nor removes that behaviour. A tag with a null `share` or null `userList` gives an empty current list, so everything selected counts as added. Because the share request carries the whole desired list, one added person still resends everyone.

A test should pin several cases. Saving with an unchanged selection of known accounts produces no requests at all. Adding one contact persists exactly one share update with the full list and the false flag, then one fetch, then one start. Removing one account persists one unshare whose target is the id looked up from that account's email, with one start after the loop. A share key with no matching account survives the comparison unchanged.